The task detail panel passes bare numbers to its layout and dialog calls: 1 and 0 to pick the stacking direction of each form panel, and 0 to pick which mode the progress tab's entry dialog opens in. Someone reading the code cannot tell which panels stack vertically and which horizontally, or which dialog screen appears first, without looking up other classes. The values should be written in a way that says what they mean, with no change to how the panel looks or behaves. This matches the same cleanup in the other timeline table and panel classes.

Today TaskDetailPanel builds its layout from FormPanel and EntryDialog instances and passes a bare integer as the second constructor argument. The outer panel, formPanel, taskDetailsPanel, specsPanel and both places that create vrEntryForm get 1. The task-name row, attributesRow and pairPanel get 0. Right after building the rows, the code also calls setLayout with a BoxLayout on BoxLayout.X_AXIS, so the 0 clearly means horizontal and the 1 means vertical. At the end of setup, EntryDialog.showMode(0) picks which screen the login/progress tab starts on, and nothing at the call site says which one that is.

The problem is readability, not behaviour. A maintainer adding a row or moving a table has to know the axis encoding to get it right, and a bare 0 is easy to mix up with something else. The same cleanup is happening across the timeline code. Alignments become SwingConstants.LEFT, CENTER and RIGHT, setAlignmentX(0f) becomes Component.LEFT_ALIGNMENT, auto-resize mode 0 becomes JTable.AUTO_RESIZE_OFF, and a column width of 40 becomes a named constant. This panel should follow the same pattern.

For the axes I'll use BoxLayout.Y_AXIS and BoxLayout.X_AXIS. They are the Swing constants with values 1 and 0, so every argument keeps exactly the same value. FormPanel probably hands this parameter on to a BoxLayout, so the Swing names describe it directly and I don't need a new constant of my own. For the dialog mode there is no Swing equivalent. The value belongs to EntryDialog, so the name should live there as a mode constant for the chooser screen, and I'll call it as EntryDialog.MODE_CHOOSER. I still need to check whether EntryDialog already defines that constant. If it doesn't, I have to add it with value 0, and I need to confirm that 0 really is the chooser mode inside showMode. Otherwise the name would say something the code doesn't do. Any other showMode callers should probably get the same treatment, and that needs a look.

The main edge case is making sure no value changes by accident. Every 1 must become Y_AXIS and every 0 must become X_AXIS, including the fallback EntryDialog creation when vrEntryForm is still null. The trailing gap argument of 5 and the Dimension arguments stay as they are. The explicit setLayout calls on row, attributesRow and pairPanel look redundant next to the axis argument, but I'm leaving them alone. Removing them would be a behavioural question, not a naming one.

Since this should change nothing visible, a test should check that the panel comes out the same. The outer and form panels should lay out vertically, and the name row, attribute row and table pair should lay out horizontally. After setup, the progress tab should still exist, its entry form should be hidden, and the dialog should be in the same starting mode as before. A check that MODE_CHOOSER equals the value showMode treats as the chooser would catch a wrong constant.